The bind-child screen cannot work with the older BindChildBiz flow yet. That flow needs to read and write the list of same-name students in the class. It also needs to read the class code and the child-name input field from the activity, and today the activity keeps all of these private. Without this access, the older binding logic cannot be wired into the current screen.

BindChildActivity now holds the class code in mClazzCode and the name input in mChildNameEt. Both are private, and the activity has no place to keep the class's students who share the child's name. The older BindChildBiz expects to get these from the activity. It probably fills a student list after a same-name lookup, then reads it back to let the parent pick the right child. Other parts of the project are being brought in line with older model types at the same time, for example the new Student model with name and number, and the older-style ShowFileAdapter constructor. So I am adding plain accessors rather than moving this logic into BindChildPresenter.

I will store the students as a List<Student> that starts as an empty ArrayList, so callers never get null before anything is set. setStudents replaces the reference and does not copy it, so changes the caller makes later show through. A test should check that getStudents is empty at first, that it returns exactly what was set, and that getClazzCode and getmChildNameEt return the activity's current fields. The odd name getmChildNameEt stays as it is, because the calling code probably expects that exact name.